The quality-resolution callbacks use different names for the same thing. The same AdBuilder and QualityOption types are imported from several unrelated packages. Each implementer names the callback method differently, and the quality option's fields are sometimes called link or label. DialogWindowHelper is also called through a separate method name in each caller. The result is confusing and hard to maintain. One callback contract should be implemented the same way everywhere. Every caller, including the history-row callback, should refer to the quality types, the callback method, the option fields and the dialog window helper by one consistent name each.

This callback handles the qualities resolved for a history row. It currently imports QualityOption and AdBuilder from bare packages and implements the callback as onSourcesLoaded. When showDialog is false it uses sources.get(0).link, either for castMedia on a connected cast session or for playMedia. On the bottom-sheet path it calls DialogWindowHelper.applyLayout. Other implementers of AdBuilder.ActionCallback name the same method onResult, onQualities, onStreamLinks or a. They read the same option fields as label, c or b, and call the helper through applyLayoutParams, setupLayout and other names. The contract is one thing spelled many ways.

I'm not layering aliases or bridge methods on top. I'll consolidate on app.media.quality.QualityOption and app.media.extractor.AdBuilder, rename the override to onQualitiesLoaded, use url for the playable link and quality for the display label, and route every dialog caller through DialogWindowHelper.copyAttributes. Aliases would keep the duplicate names alive. The interface's abstract method, the QualityOption fields and the helper method themselves still need a look to confirm they carry those names, because this file only compiles if they do. The history callback's own behaviour stays as it is. Cast still takes priority over local playback, the bottom sheet still gets gravity 80 and MATCH_PARENT, and playback still starts at position 0 with the history item.

Edge cases don't move. The non-dialog path still assumes a non-empty list when it reads sources.get(0). Every other implementer and every caller that fires the callback has to switch to the same names, or the build breaks. A test should check two things. A connected cast session should receive the first option's url. With no session, playMedia should receive that url along with the history item.